The spec grid adapter keeps a second position field, alongside selectPosition, that is only ever assigned and never drives anything. Its comments claim it controls deselection on the next click, which misleads readers. I want the dead state and the misleading comments gone, with selection behaviour unchanged.

Right now ProductMultiPriceSpecAdapter tracks prePosition next to selectPosition. The click handler assigns it from the tapped view's tag, and setSelectPosition assigns it too. Nothing reads it, though. Deselection happens in the click handler, which loops over the text views and calls setSelected(false) on each before selecting the tapped view. The Javadoc on setSelectPosition says it sets both fields "so the next click deselects the cell chosen here", and that is simply untrue. The class comment also names prePosition as part of the selection tracking. A reader could reasonably go looking for logic that isn't there.

So I'll delete the field and both assignments to it. I'll reword the class comment and the setSelectPosition Javadoc so they describe only selectPosition, which getView uses to mark the selected cell. I considered making prePosition actually do something, for example deselecting just the previous view instead of looping. That would be a behaviour change with no reason behind it, and the loop already handles it. selectPosition, selectStrig and the onOptionsClick callback stay as they are. The field is private, so no other code can refer to it. A test should check that tapping a cell leaves exactly one cell selected. It should also check that after setSelectPosition, getView marks the given position.